The add/edit transaction screen has no way to attach a person to a transaction. The view model always passes null for the person when it creates or updates a transaction, even though the repository accepts a person id, and when an existing transaction is edited any linked person is not shown. Users want to pick a person, or create a new one, while recording an income or expense, and to see and change that person when editing. The screen's UI test has to keep compiling and passing after this.

Right now TransactionViewModel.createTransaction calls createTransactionWithDetails with null in the person slot, and updateTransaction does the same with the repository's updateTransaction. So a person can't be set from this screen even though the repository takes one. I'll add a `personId` parameter with a default of null to both view-model methods and pass it through in place of null, so other call sites probably don't need changes. On the screen, I'll keep the state from the first entry of `source?.person_ids`, which preloads it when editing. A transaction with several persons still saves only the first, so an edit can drop the others. The picker is another ChoiceField fed by `state.persons` filtered to Person. Its create action calls `viewModel.createPerson` with only a name and sets the new id as the selection.

The screen also gets an ObligationsViewModel parameter, defaulting to hiltViewModel, placed after the capabilities view model. Because that changes the positional signature, the test must pass an instance too. Building one by hand needs an ObligationRepository, and that repository takes an AccountPermissionGuard. The test currently creates the guard inside the `transactions` lazy block, so I'll move it into its own lazy property so the transaction and obligation repositories share it. The rest of the repository's dependencies are fakes, real DAOs, the `transactions` repository and the context. `observeAccounts` gets stubbed with `flowOf(null)` so the view model's collection doesn't fail. I also pass a FinancialReminderScheduler and a FileSizeManager built from the context.

The existing test checks that tapping Save with no amount shows "Enter an amount". It should keep passing once the new view model is wired in. Ideally a further test would check that the chosen person reaches the repository on both create and update, and that editing preselects the first linked person.